Several names on the bot and its helpers do not describe what they hold. The streamer's current game is stored as a "command prefix". The viewer counter is stored as a "cooldown". The client secret is read through a "getAPIKey" accessor. Giveaway methods are named vaguely. All of these should be renamed to match what they are, so callers stop misreading them.

In DashboardActivity, onGameChanged hands the new game name to Botstafa.setCommandPrefix. onCounterChanged hands the counter to setCooldown. The token refresh builds ClientSecretBasic from CryptoUtils.getAPIKey(), which actually returns R.string.client_secret. The behaviour works, but the names are wrong, and HomeFragment and the ChatTextUtils test repeat the confusion. I am renaming rather than adding aliases, because keeping both old and new names would leave the misleading ones in use. The new names are setGame/getGame, setCounter/getCounter, getClientSecret, pickGiveawayWinner and announceGiveawayWinner.

These are pure renames, so the values stored and returned have to stay identical. Every caller has to move with them: AuthorizationActivity, GiveawayActivity, HomeFragment and the test. Other callers probably exist and still need a search. The existing placeholdersAreFilledLiterally test should keep passing through the new setters. That confirms {game} and {counter} still read the same fields.